Across the auth module, the SDK's PromiseImpl class is imported under the alias `b`. Signatures like `sendRequest(request): b<TransportResponse, AuthenticationError>` tell a reader nothing, and the one-letter name is easy to mix up with other short aliases in the same files. Every file should refer to the class by its real name, PromiseImpl. This is a readability change only: no behaviour, signature shape or public API should change.

In AuthTransportProvider, `import com.ts.mobile.sdk.util.PromiseImpl as b` makes every promise type appear as `b<...>`. That covers the `sendRequest` return type, the promise built with `b()` inside it, and the `promise` parameters of `handleHttpResponse` and `handleRequestError`. The same alias turns up in the error handlers, the contracts' state and action data classes, OTPFragment and TransmitUIHandlerData. The alias has no clear purpose. No other `PromiseImpl` in these files seems to need disambiguation, since the SDK's `Promise` interface is imported separately. It only hides what the type is.

I plan to drop the alias and write PromiseImpl everywhere it was used. A typealias or a wider-scoped import would just move the indirection somewhere else. Other aliases such as `HostTransportHeader as f` and `TransportResponseImpl as h_2` are just as unclear, but I am leaving them for a separate pass to keep this change focused on the promise type.

An import alias is erased at compile time, so the override of `sendRequest` still matches the SDK interface and callers see the same type. The main risk is missing a use site. Any file that keeps `b<...>` after its import changes will fail to compile, so a clean build of the module is the check. Other files outside this set probably use the alias too and need the same edit. No new test is needed. The existing transport and error-handler tests should pass unchanged, which shows promises are still resolved the same way.